In the CP nest screen, the help/description item in the toolbar always opens the nest's rule web page, even for the couple who own the nest. The owner and their partner have no way to reach the nest's "more" page, where they manage their nest, including ending the couple. For them the item should open that page instead. Everyone else should still see the description page.

Right now onPrepareOptionsMenu inflates menu_action and sets an inline listener. When the item is action_desc, that listener starts BaseWebViewActivity with Constants.cpAnniversaryRuleUrl. It returns true for every item, so clicks on other ids are also reported as handled. I'm moving this into a dedicated listener class that takes the activity. That keeps the branching out of onPrepareOptionsMenu and lets it be tested. It reads viewModel.caveInfo as a CPCaveInfo. If cp_id is above zero and the current uid is either ownerInfo.uid or cpInfo.uid, it opens CPNestMoreActivity with the cave info under "param_cp_cave_info" through startActivityForResult with request code 1001. ActivityNotFoundException and SecurityException are caught. In every other case it falls back to the description page, including when the info is null or cp_id is zero.

Ids other than action_desc now return false. The activity probably still needs to handle the 1001 result, for example by refreshing or closing after the couple ends, and I should check that. A test should couple two users and open the nest from Me → CP. It should then confirm that tapping the item opens CPNestMoreActivity for the owner.